The screen-capture path in RipScreenToTexController calls SystemClock.uptimeMillis() several times and throws the results away. These calls do nothing useful and make the capture code harder to read. Remove the leftover timing noise without changing what a capture produces.

The capture routine allocates a direct buffer of wPx * hPx * 4 bytes and reads the framebuffer into it with glReadPixels. It rewinds the buffer, copies it into an ARGB_8888 Bitmap, then passes that through convertBitmap at _ripWidth by _ripHeight. Around these steps sit three bare SystemClock.uptimeMillis() calls whose return values are never stored. They look like leftover profiling markers that someone once used to time the read, the copy and the conversion. They have no side effect that matters, so I can delete them outright. Keeping them as real timing, assigning them to locals and logging durations, is more than this asks for and would add noise on every capture.

With the calls gone, the SystemClock import may be unused in this file. I should check whether anything else in the file still needs it before dropping the import. The buffer, pixel copy and conversion stay as they are. Any test should only confirm that a capture still yields a bitmap of the requested rip size with the same pixels.